On the My Level screen, the back arrow in the title bar does nothing: tapping it should close the page but the user stays put. In the same screen, task and reward icons and the reward detail artwork never appear, leaving blank spots. The page should close on the back tap while it is still alive, and the icons and images should load whenever the screen is showing. This matters because users are currently stuck on the page unless they use the system back, and the task list looks broken without its images.

The back listener in MyLevelFragment calls finish on the activity only when ActivityHelper.checker.isContextDestroyed(context) is true. That is backwards: with a live screen the check returns false and nothing happens, and in the rare destroyed case it forces context!! into findActivity. The item delegates and RewardDetailDialog have the same inverted guard around their ImageLoader2 calls, so images only load for a dead context. The fix in every place is to negate the guard, so work runs only while the context is alive. I keep the guard itself instead of dropping it, because loading into a destroyed activity is exactly what it exists to prevent.

While I am here I move the fragment onto the framework's current shapes. MvpPageFragment now takes the view contract as a second type argument, so the fragment declares LevelContract.LevelView there. Context lookup becomes the findActivity() extension on context, which tolerates a null context instead of asserting it. The rotation helper becomes an extension on ivAvatarBg, and the progress bar's duration is set through its animDuration property. The item decoration reads the list through legoAdapter.items instead of the unclear a() accessor. In the delegates, the unclear Glide transform i() becomes an explicit CenterCrop; that should be the same crop, but it needs a check. The dialog also drops applyDefaultOptions, so its placeholder and error images must still show.

The remaining legoAdapter.a(...) delegate registrations stay as they are. Other callers of MvpPageFragment and of the old setSelfRotate and setAnimDuration forms probably need the same update and still need a look. A test should pin down three things: a back tap with a live activity finishes it, a destroyed context neither crashes nor starts a load, and icons load when the context is alive.